Several screens (the donation thank-you popup, the challenge donation flows, the lockscreen service and the stat card) still format money through an older CurrencyFormatter helper. They should switch to app.core4.CurrencyFormats. The amounts they show and the minimum-amount checks they apply must stay the same.

CurrencyFormats already covers part of what callers need. It has plain format, formatCompact, a long-based conversion that wraps toAmount, a float roundAmount and symbol-spacing normalisation. It lacks some entry points the callers use. One is a spanned format that takes amount and symbol MetricAffectingSpans. Others are formatAmount, formatDonation for minor-unit direct donations (converted with toMajorUnits), convertToCurrency(long, double), and a double overload of roundAmount. The Kotlin challenge flows pass sum.toDouble() / divisor. The float-only overload would not accept that Double without an explicit narrowing, and the 0.5 threshold check should not depend on that.

I am adding thin wrappers over the existing private helpers (formatCurrency, formatCurrencySpanned, toAmount, roundToCents). That way each caller keeps its name and behaviour, and I don't have to rewrite call sites to the internal names. I still need to check that CurrencyFormats.toAmount and format(double, String, boolean) are reachable from the callers. Tests should pin down three things. formatDonation must divide minor units correctly. roundAmount(double) must match the old rounding at 0.5 and at -1. convertToCurrency must keep truncating the long input.